In the baby info screen, the method that fills the form from an existing baby record is named like a getter, although it returns nothing and only updates the views. That misleads readers. It should get a name that says it displays the baby's details. Behaviour stays the same.

When the activity opens with an existing record, it sets isAdd to false and passes babyInfo to a public final method called getBaby. That method checks for null, then writes the name into binding.tvName and calls setSex with the baby's gender, and probably fills the other fields too. It is void and has side effects on the UI, so the "get" prefix suggests the opposite of what it does. I'll rename it to showBabyInfo. I prefer that to something like setBaby, because the method does not store the record anywhere; it only renders it.

This is a pure rename, so the null check and the body stay as they are. The method is public, so I still need to search the project for other callers, such as the LiveData observer or another class, and update them. No new test is needed beyond confirming that editing an existing baby still fills the name and gender.